Finishing a training action crashes when the plan's name is empty, because the name is parsed as a number. An empty name should count as 0 so completion goes on and no last day is saved. Also, pending work queued on the fragment's handler should not run after the fragment is torn down.

In completeAction, when planData is set, I call Integer.valueOf(planData.getPlanName()) straight away. The existing comment already admits that an empty or non-numeric name throws here, before the emptiness check further down is ever reached. That makes the later check useless for the empty case and crashes the action screen. I'll guard with TextUtils.isEmpty and use 0 for an empty name. Then reachedTarget may still bump it to 1 before the later logic runs, which still needs a look. I'm not adding a try/catch for non-numeric names. The comment still states that the name must parse as an int, so a non-numeric name keeps throwing.

Separately, in the teardown method that destroys actionAd, I'll call mainHandler.removeCallbacksAndMessages(null). That stops queued runnables from touching a dead fragment. A test should check that completeAction with an empty plan name doesn't throw and saves no last day, and that numeric names still increment when the target is reached.